The calculator interface accepts only non-null values for bid price, ask price, last price and expiration date. Callers often have no value to pass, for example when a quote is missing or there is no expiry. They should be able to clear these inputs by passing null, and the calculator should handle that cleanly.

Today ICalculator declares setBidPrice, setAskPrice, setLastPrice and setExpirationDate with non-nullable BigDecimal and Date parameters. In Calculator, setBidPrice already wraps the value with Optional.ofNullable. setAskPrice and setLastPrice, though, feed setTakeProfitRelay and setStopLossRelay through Optional.of, which throws on null. So with a nullable parameter type, those two would crash on an absent price. I am widening all four parameters to nullable at the interface. Forcing every caller to invent a placeholder value or skip the call would hide "no value" from the calculator.

In Calculator I am switching both Optional.of calls to Optional.ofNullable, so an empty Optional reaches the relays. setExpirationDate already passes the value straight into ExpirationDate. I still need to check that ExpirationDate and the downstream take-profit and stop-loss flows treat empty or null as a cleared state. Every other ICalculator implementation and fake also needs the new signatures.

A test should pin down that passing null to setAskPrice or setLastPrice does not throw and emits an empty Optional. It should also cover that a null expiration date is accepted.